The screen tests can only "tap" a control by calling its click handler directly. That proves the handler runs, but not that a finger could reach the control. A control with no size, placed off the screen, or hidden under another view still passes. We want tests to be able to touch a control the way a user does, at its middle through the window, so that a walk over the app's screens can catch controls that look present but cannot really be used.

Today `tap` clears the static last-click times on both `XUtils` classes, pushes the main looper's clock forward 600 ms so the double-tap guards let the click through, then calls `performClick` and idles. That skips hit-testing completely. Whatever sits in front of the view, and wherever the view lies, the click still reaches its listener. A test that asks whether a control can be used on a real 360 by 740 dp screen needs the event to go through the window's own dispatch.

I plan to add a `touch(View)` helper. It finds the view's location in its window, works out the centre from its width and height, and sends an ACTION_DOWN followed by an ACTION_UP at that point to the root view's `dispatchTouchEvent`, so the normal hit-testing chooses who gets it. The event times come from `SystemClock.uptimeMillis()`, and the up comes 50 ms after the down so it reads as a plain tap and not a long press. The double-tap guards still apply, so I am moving the clock-reset lines out of `tap` into a shared private helper that both `tap` and `touch` call first. That keeps `tap` behaving exactly as it does now. A view with zero size still gets an event at its corner point, which is fine: the walk test reports zero size on its own.

The new screen-walk test also needs to list the shown views under a root, so `views` goes from private to package-private. The walk should show that touching the tabs, the add button, the family name, a device row and the dialog buttons actually opens the next screen, and that no control on any screen is left without a size, off the screen, or covered.